The settings-store test drives the menu with instant key taps: each key goes down and comes straight back up, and then the test waits. On a slow run the game can miss such a tap, so the test flakes. Keys should stay held until the game has visibly reacted, the way a finger would on a slow phone.

Right now SettingsStoreTest has its own helper, key, which calls press(code) and then waits up to 5000 ms for the condition. Because press is a tap, a frame that has not yet polled input can miss the key entirely, and the wait then times out. RoomTest already gets around this with a private holdUntil. That helper calls keyPressed on the MenuCanvas, waits up to 20000 ms for the reaction, and calls keyReleased in a finally block. MenuTest and SoundTest each carry a copy of the same press-and-wait helper as this file, and SoundTest's copy waits 15000 ms instead.

I'd rather not add a fourth private copy. I plan to move holdUntil into the shared test support, probably beside press and waitFor, and have every test call it. That removes the local key helper here and in MenuTest and SoundTest, and the private holdUntil in RoomTest. The settings test keeps its three steps and their conditions: the state reaching 0, soundEnabled going false, and the state reaching 2. After that it still checks the record store. The shared helper's location and its 20000 ms limit still need a look. The finally release matters, because a failed wait must not leave a key stuck down for the tests that run after it.